The view binding class for the complaint screen (TouSuActivity) keeps its clickable views in fields named after hexadecimal numbers, such as view7f090314. When reading the binding or unbind code, nobody can tell which field holds the photo image, the reason row or the submit button without matching each field to the findRequiredView call that fills it. Please give these three fields names that say which view they hold. Behaviour must not change: the same listeners attach on bind and are cleared and released on unbind.

The binding class has three private View fields: view7f090314, view7f0905b2 and view7f0904ad. The constructor looks up R.id.photo_iv, R.id.yuanyin_ll and R.id.submit_bt with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener to it. In unbind(), after nulling target.photoIv, numTv and contentEt, it calls setOnClickListener(null) on each field and then sets it to null. The fields exist only so unbind can detach the listeners. Their numeric names say nothing about which view they hold, so you have to trace the assignment order to know that the first is the photo view, the second the reason row and the third the submit button.

I'll rename them photoIvView, yuanyinLlView and submitBtView, after the resource ids they come from. That keeps the link to the layout obvious and avoids a clash with target.photoIv, which already holds the cast ImageView. I considered dropping the fields and fetching the views again in unbind, but that changes behaviour and needs the source view to still be around. A rename touches only names.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind. Nothing else should need updating, because the fields are private to this class. Still, it's worth checking whether any build step regenerates this file and would undo the new names. For testing, a check can bind TouSuActivity, confirm that clicking each of the three views still reaches target.onClick, then call unbind() and confirm the listeners are cleared and the target fields are null.